When cleaning a cache directory, listed subdirectories that are handled (those whose parent directory's name equals fileName) are emptied but the folders themselves stay on disk. Empty folders then pile up after every clean. They should be removed entirely, the same way listed plain files are deleted.

For each listed entry of a cache directory, CleanUtils deletes plain files outright. Listed subdirectories are only touched when this directory's name equals fileName, and then it calls FileUtils.clearDirectory(directory, true). Going by how the later target handling is described, the true flag is the keep-the-directory mode reserved for KEEP_SUFFIXES paths, and false is the remove mode. So the subdirectory ends up empty but still present, which causes the leftover folders. The fix is to pass false here, so the subdirectory goes away along with its contents. I reuse the existing flag rather than adding a separate delete call after clearing, because clearDirectory already supports removal and the target handling uses it the same way.

The fileName guard stays as it is, so only the same subdirectories as before are affected. The trailing directory.exists() call, whose result is ignored, also stays. I'll update the comments so the two phrasings match: "removed" for listed subdirectories, and "emptied and kept" versus "removed" for the target.

A test should set up a cache directory named fileName with a nested subdirectory holding files, then check that after cleaning the subdirectory no longer exists. A second case should check that a KEEP_SUFFIXES target is still kept, just emptied.